In DoctorQualificationActivity, onActivityResult checks the picker results by comparing resultCode to the bare literal -1. Readers have to know that -1 means "OK" to follow it. The check should read as an explicit success test, matching how the picker screens report their results, while behaving exactly the same.

onActivityResult handles three request codes: 1 for the department picker, 2 for the position, and 3 for the hospital. Each one is guarded by resultCode==-1 before it reads the "id" extra (and "name" for request 2). The value -1 is what RESULT_OK stands for, so the guard is correct. It is just opaque, and the comment in the sibling ClassifyActivity has to explain that "-1 is RESULT_OK". I'll swap each literal for RESULT_OK. That's a pure readability change with identical behaviour. I'm keeping the branch structure and the existing null/empty-id handling for hospitalId and flag as they are.

This only makes sense if the callers also stop using literals. So ReviseDiagnosisActivity's setResult(-1) and ClassifyActivity's setResult(-1, intent) move to RESULT_OK too, and their comments get trimmed. There is no new behaviour to test. At most, a check that cancelling a picker still leaves id, flag and hospitalId untouched, and that confirming still fills them.